The game room's mic wave indicator shows at most one speaker. When several people talk at once, only the last user in a volume update gets the wave and everyone else's seat is cleared. A mix like "A loud, B quiet" leaves nobody marked, because the quiet entry wipes every seat. Every user whose volume is above 20 in an update should show as speaking at the same time. A quiet entry should clear only that user's seat, and seats not mentioned in the update should not stay lit.

Right now `MicWaveRunnable.run` loops over `micEffects`, and each effect rewrites `playWaveEffect` on every seat with a non-empty `userId`. An effect above 20 sets the flag to whether `String.valueOf(micEffectBean.userId)` matches the seat, so every other seat becomes false. An effect at 20 or below sets every seat to false. The existing comment already says it: the last entry decides, so [A at 50, B at 10] leaves nobody speaking. Because each effect overwrites the whole list, this can never show more than one speaker.

I don't want to just drop the overwrite. Then a seat that was lit in an earlier run and is not in this batch would stay lit forever. So I reset every non-empty seat to false once at the start of the run. After that, each effect touches only the seat whose id matches its own user: true above 20, false at 20 or below. I keep the existing match of the stringified effect userId against the seat's string id. I also keep skipping seats with an empty `userId`, both in the reset and in the per-effect loops. The class comment needs to describe the new rules.

Edge cases. A user who appears twice in one batch ends up with whatever the later entry says, but only for their own seat. An update with no effects now clears every seat. The volume limit stays strictly greater than 20. Tests should pin down these cases:
- [A 50, B 10] gives A lit and B not.
- [A 50, B 60] gives both lit.
- A seat lit in a previous run but absent now is cleared.
- A seat with an empty id keeps whatever flag it had.
- A volume of exactly 20 counts as quiet.